The product group cell no longer builds against the app's shared code. It still uses an image-loading helper from an unclear package and an old way of reading the currency symbol. It also uses an inflate entry point and an image view name that the binding does not offer, an old argument name for price formatting, and the one-argument constructor of the Hilt-aware layout base. The sibling product cells have already moved to the current APIs. This cell should compile and show its image, name and price exactly as before, consistent with those cells.

Today ProductGroupCell extends HiltConstraintLayout with just the context. It inflates its layout through AbstractShapeImageBinding.inflate and loads the thumbnail into binding.ivProduct with a loadImage imported from a1, whose origin is unclear. It reads the symbol lazily through userCurrency.getSymbol() and formats prices with formatPrice(currencySymbol = ...). The sibling cells, ProductCellView and ProductCellView2, now pass a second integer to HiltConstraintLayout, read userCurrency.currentSymbol, and import loadImage from app.ui. This cell is simply out of step with the shared code, and the fix is to move each call onto the API its siblings already use.

For the base class I pass 5. The siblings pass 13 and 14, so this is probably a distinct per-cell value. Its meaning is unclear to me, so I should check HiltConstraintLayout to confirm 5 is free and right. AbstractShapeImageBinding is abstract, and ProductPriceItemBindingImpl extends it. I'm giving that Impl a static inflate that inflates cell_product_group with attach set to false, adds the view to the parent only when asked, and wraps it. I keep the binding field typed as the abstract class so the rest of the cell is untouched. The image view on that binding is image, so the bind call moves to binding.image. The named argument for formatPrice becomes currency. I should confirm that against formatPrice's declaration, because a wrong name won't compile.

Behaviour should otherwise stay the same. A null product still leaves the cell unchanged. The special-price branch still appends the sale price after the label instead of the starting price. The symbol is still looked up lazily and cached, so userCurrency must still be assigned before the first bind that shows a price. The existing doc comments describing that contract stay accurate. Inflating with attach set to false and then adding the view once avoids attaching it twice when attachToParent is true.

A test should inflate the cell, check that the view is attached to the parent exactly once, and bind one product per branch: regular price, special price, and starting price with and without a special price. Each should give the expected formatted text with the current symbol, and the thumbnail should load into the image view.